The mobile service client needs three fixes. It reaches the service over plain http, but the service should be used over https. Text fields in multipart uploads lose their encoding, so Chinese values such as feedback messages arrive garbled. Each request also leaves its HTTP client's connections open. Requests should release their connections even when the server is unreachable.

In RalberioInterface, SOOZHUURL starts with "http://". I only need to switch the scheme to https; the host and path stay as they are. Both request methods use an httpClient. The form post catches a generic Exception and logs "server connect failed". The multipart post catches IOException. Neither method ever shuts down the client's connection manager, so every call probably leaves a connection manager behind. Closing it in a finally block covers the success path, the caught exceptions and an unreachable server, and each method still returns result afterward. The multipart builder calls addTextBody with only a name and a value, so those parts go out without the encoding the method already receives. Passing ContentType.create("text/plain", Charset.forName(encoding)) makes each part declare it. I still need to check that Charset is imported. I also need to check what happens if encoding is null or unknown, because Charset.forName would then throw inside the try.

Other code has to handle a failed call quietly. ReportDataBackend now catches Exception rather than JSONException. DynamicOption takes labels with String.valueOf, since a label can come back as a number. Tests should stop the server and assert that the report and user backends return null or empty results. They should also check that a feedback submission shows "留言失败" and the activity stays open.